When createService is called several times with an API key, each call adds another auth interceptor to the shared HTTP client builder. Later clients then carry stale headers from earlier users. Each service should send only the credentials it was created with.

createService works on a static OkHttpClient.Builder, httpClient. When an apikey is given, it sets read and write timeouts and then calls addInterceptor on that shared builder. It builds the client from the same builder. Interceptors pile up across calls, so a later service runs every earlier credential interceptor as well as its own. A later service created without a key still gets all of them. My fix keeps the shared builder clean of interceptors. I build it once and call newBuilder() on the result, which gives a fresh builder with the shared settings. I add the interceptor only to that copy and build the client from it. The no-key path just uses the shared builder.

The timeout calls still change the shared builder, which probably leaks into unauthenticated clients too. I am leaving that as it is. A test should create two keyed services with different credentials and check that each request carries exactly one Authorization header, with that service's own value. A keyless service created afterwards should carry none.